The trading-restricted popup in LambdaDispatcher (type 16) should show through the same router class the rest of the app now uses to show popups. Today it expects a different router type. It has to be brought into line so that tapping through actually shows TradingRestrictedPopup.

For type 16, LambdaDispatcher casts its delegate to AppRouter, calls showPopup with the fragment argument and TradingRestrictedPopup, and returns Unit. Other router code now calls showPopup on AppRouterImpl; ChooseBonusScreenAction, for example, holds an AppRouterImpl and shows CommissionsValueChangedPopup through it. So the delegate handed to this dispatcher is probably an AppRouterImpl, and showPopup probably lives there. If so, the cast to AppRouter no longer matches what callers pass and what the popup call needs.

I could instead put showPopup on AppRouter, but the new code around it already uses the concrete AppRouterImpl, so I'll cast to that and swap the import. AppRouter still appears in other places, such as the doc of DispatchFunction4. I still need to check whether anything else in this file uses AppRouter, and whether every place that builds a type-16 dispatcher really passes an AppRouterImpl. If one does not, the cast will fail at run time. A test should dispatch type 16 with an AppRouterImpl and a fragment, then check that showPopup receives that fragment with TradingRestrictedPopup and that the call returns Unit.